When a device cannot be reached, opening its panel in the viewer fails with an uncaught error instead of just showing the panel without that device's data. An unreachable device should never break the viewer's device panel.

The device panel makes two async requests through ThriftUtils.call(d). The second is getServices, and the first is probably the icon fetch. Each is wrapped in a try that catches only TException. ThriftUtils.call returns null when the client setup throws, and its comment says callers must check. So for a device that is gone, the panel dereferences null, and the NullPointerException slips past the TException handler and out of the panel code. A failed connection can also surface as some other runtime exception that the narrow catch misses.

I could add a null check before each call. Widening both catches to Exception is simpler and covers null and any other setup failure in one place. It also matches how DeviceList_Manager now treats a call that cannot even be made. The TException import then has no use, so it goes. A test should build a panel for a device with no listening port and check that nothing is thrown.